Several features on the main screen and in settings do nothing useful yet. Ads are never started, so no banner appears and the rewarded-ad button never shows. The app never checks Play for an update. "Rate" only clears a flag and sends the user to the store page instead of showing the in-app review. The subscribe choice in the locked-pack dialog just refreshes the screen instead of starting the subscription offer. Purchases made outside the app are not picked up when the user returns to it. All of these should work as users expect.

Today the presenter's setup wires the ad feature gate (the timeout task, the NONE panel action, the adManager reference) but never calls adManager.initialize() or loadBanner(). Nothing else starts the SDK, so the banner slot stays empty. I want setup to initialize once and request the banner right away. The pending load probably waits on the SDK's init listener, so the order of those two calls should not matter. In the same place I create the review manager on the adapter and start an update check. The check is its own private method: it builds the Play update manager, stores it on updateHelper, and adds a success listener (AppUpdateSuccessListener with code 0) that shows the update banner when an update exists. I then call notifyListeners, so a task that has already finished still delivers its result.

onDialogConfirmed(false) currently calls refreshContent(). For the locked-pack dialog, false means "subscribe", so it should start the subscription offer for the current period through the debounced click listener. I guard that with live() != null so it does not run after the activity is gone. rate() stops clearing PREF_LOCKED_SET_RATING and opening the store. It runs the review branch of SelbezoTimerTask instead, with the same live() guard.

onResume gains a purchase query, but only when billingManager.connected is true. Before the first connection there is nothing to query, and the connect path probably queries on its own. The store-return unlock stays as it is. The activity must now forward its onResume to the presenter. The gallery's rewarded retry also has to request a rewarded ad, or its retry loop never ends. Tests should pin these down: the banner is added to its slot but not for subscribers; a rewarded ad grants the diamonds once and closes its dialog; and the settings screen's review and update entries work.